The tool stat classes and several nearby utilities use cryptic local names such as `b`, `obj`, `isQ`, `strs` and `tt`, which make the logic hard to follow and review. Rename these to descriptive names across the affected code so readers can see intent at a glance, with no change in behaviour.

In PlayerStatCutting.getDigMultiplier, the block at `pos` is looked up into `b` and its harvest tool into `obj`, all before the null-item check. The item's tool classes go into `strs`, and `isQ` flags whether any of them equals "axe", ignoring case. The method returns level / 8 only when both the harvest tool and the item are "axe". None of those names says what the value holds. I'll rename them to `block`, `harvestTool`, `toolClasses` and `isAxe`. The digging and mining stats follow the same pattern, so they get `isShovel` and `isPickaxe`, which keeps the three classes readable in parallel.

This is a pure rename. I'm not reordering the block lookup ahead of the null check and not changing the case-insensitive comparison, because the existing comments document both behaviours and callers may rely on them. The mining comment that mentions `obj` needs its wording updated too. Other short names elsewhere (`finl`, `verr`, `veradd`, `dwnLink`, `tt`, `net1`) get the same treatment. The public statics `Core.dwnLink` and `NetHandler.net1` are renamed, so every reference to them still needs a look. The JSON key "dwnlink" stays as it is. A test should confirm the multipliers are unchanged: 0 with no item, level 16 giving 2.0 for an axe on an axe block, and 0 for a mismatch.